Several adapters inflate their row layouts from bare integer IDs such as 2131493146, not from named layout resources. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout each adapter uses. Each adapter should refer to its layout by name.

MajorListAdapter2.createBinding calls DataBindingUtil.inflate with the literal 2131493146 and returns the result as BaseInfoDetailBinding. That number only means something for as long as the generated R class gives the same value to the same layout. If a layout is added or removed, the value can shift, and the adapter would inflate some other file or fail with a binding mismatch. The number also says nothing about what is being inflated. The layout that goes with this binding is act_select_zhuang_ye_item, so I use R.layout.act_select_zhuang_ye_item. This file has no R import yet, so I add com.nornevel.senior.waste.R.

The same literal appears in MajorListAdapter and WishMajorAdapter, and other adapters use their own literals. I replace those too, each with the layout that matches its binding type, for example act_zhi_yuan_mo_ni_tian_bao_item for ZhiYuanItemAdapter, and I add the R import wherever one is missing. There are probably more literals in files I haven't looked at yet, so I need to search for them. A test should inflate each adapter's row and check that it produces the expected binding class without throwing.